The view utility class in me.brasavel.appkit.c is named `e`, and its dp-conversion method is named `a`. Call sites read as `e.a(140)` or `e.setVisibility(...)`, which tells a reader nothing. In a file that also has a local variable or lambda parameter called `e`, the import also invites confusion. These helpers are used across many view classes in Java and Kotlin, such as video attachments, posting headers, write bars and podcast holders. The class and the dp method should carry descriptive names that say what they do. Every caller must keep behaving exactly as it does today.

Today this holder imports `me.brasavel.appkit.c.e`. It calls `e.setVisibility` with two arguments to hide the preview and show the overlay when the action dialog opens. It calls the four-argument form, with `false` and 50, on `ratioFrame` in the animation-start path and in `resetPosition`. It also uses `e.a(n)` throughout the layout branch for thresholds (140, 135), margins (4, 8) and paddings (2, 5, 6). That `a` converts dp to pixels is only clear from context: the compact-mode comment talks about a size threshold and the values are compared against measured width and height. That is the problem. The name hides the unit, and a one-letter class name is easy to misread next to ordinary locals.

I plan to rename the class to `ViewHelper` and its `a` method to `dp`, keeping `setVisibility` as it is. A Kotlin import alias or a thin wrapper class would fix one file at a time but leave two names for the same helper. Because the callers are spread over Java and Kotlin files, a single rename keeps them consistent. Some Kotlin files use the fully qualified `me.brasavel.appkit.c.e` instead of an import, so those need their qualified references rewritten too, not just the import line.

The semantics must not drift. `dp` must keep every overload that `a` had. Kotlin callers pass floats like `a(16F)`, `a(2f)`, `a(12f)` and `a(112f)` and then use the result as an int, calling `.toFloat()` or passing it to `setPadding` and `getUrl`. This holder passes ints. Both the int and float overloads need to survive with the same return type. The two- and four-argument `setVisibility` overloads keep the same parameter order: view, visibility, then a boolean and a duration. The boolean is false here and true in the posting header and write bar.

Beyond the files I know about, every other caller of `e` and of `e.a` in the project has to move too, or the build breaks. A project-wide search for both the import and the qualified form is the way to find them. I also need to check whether anything outside the codebase refers to the class by name, such as reflection or keep rules. The condition `!ratio && (width < dp(140) || height < dp(140))` and the `width >= dp(135)` branch stay logically identical; only the call name changes.

Since this is meant as a pure rename, the build compiling is the main check. A small unit or instrumentation test could pin down that `ViewHelper.dp` returns the same pixel values for a known display density as before, for both the int and float forms. A layout check on this holder could confirm that a view narrower than the 140 dp threshold still enters compact mode. In compact mode the duration view should show its play icon, and below 135 dp it should drop its text.